Parameter null checks across the app go through an unclear helper, `wl`, with meaningless method names like `O00000oO`. That makes the code hard to read and maintain. The checks should read as the standard Kotlin runtime null-check calls, with the same arguments and messages.

In JunkTypeItem, the constructor checks `scanResultGroup` against "data", and `bindView` checks `holder` and `adapter`. All three checks go through `wl.O00000oO`. Judging by the argument pattern, this is a not-null parameter check. The name says nothing, and the same helper shows up throughout the app. Its other odd methods seem to map to expression-value checks, uninitialized-property errors and string concatenation. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place. That is the recognizable standard call, and it keeps the same argument names as messages. I won't write a local helper, because that would just recreate the unclear indirection.

Behavior should stay the same: null still throws, with the same parameter name. The imports in this file need to change from `app.cleaner.wl` to `kotlin.jvm.internal.Intrinsics`. Any remaining `wl` uses elsewhere need the matching swap. I still need to check whether `wl` can be dropped once nothing uses it. A test should confirm that passing null into the constructor or `bindView` still throws, and that the message names "data", "holder" or "adapter".